The app center screen has behaviour that no test pins down, so it could break without notice. First, the "common apps" edit mode: with eight common apps already chosen, tapping a ninth should leave the list unchanged and show the toast "最多添加8个常用应用". Removing one should free a slot for the new app. Pressing back should throw away the unsaved edits and hide the save control, and the stored set should still hold eight apps. Second, when the server returns no apps, the screen should tell the user with the standard empty-result error message.

The activity test class already covers loading and the recent-apps row. It has helpers for the server and the screen: serverHolds to seed the stub catalogue, homeFetchesApps, open, commonApps, cell, click and waitFor. These probably live in the shared test support base. Nothing exercises the edit flow's upper limit or the discard-on-back path, and these are the places where a regression would quietly corrupt the user's chosen apps. The failure path for an empty catalogue is also uncovered.

For the limit test I want the starting state to be exactly at the cap. I'll build nine apps and seed eight of them as the user's saved set. I do that by putting a JSON array of appId objects under AppCenterHandler.KEY_APP_SET in the stub server's store, so the screen starts at eight common apps and app9 is the only candidate left. I snapshot commonApps() as a string before editing. That way I can check "unchanged" with a plain equality, without restating the order by hand. After I enter edit mode and tap app9, the list must still equal the snapshot, and ShadowToast's latest text must be the limit message. Next I tap the first child of the edit grid, which should remove app1. The RecyclerView may not have laid out its children yet, so I wait until it has eight before tapping. Then tapping app9 again should give app2 through app9 in order, which also shows that a newly added app goes to the end.

The back-press check has three parts. The visible list goes back to the snapshot. The save control under R.id.app_list_save is GONE. A fresh AppsServiceImp().getMeApps(8) still returns eight entries, so nothing half-edited reached storage. Checking the service as well as the view matters, because a view that resets while the store has already been written would still pass a UI-only check.

The empty-catalogue test seeds no apps and starts the activity with Robolectric directly, since the open helper probably expects content to appear. The error arrives asynchronously, so I wait for a toast to exist. Then I compare its text with ErrorCode.EMPTY_RESULT.getMessage() rather than a literal, so a reworded message doesn't break the test for the wrong reason. That needs imports for ErrorCode, Gson's JsonArray and Robolectric's ShadowToast. Alongside this, the badge icon gets its own small test of the 99+ cap, hiding at zero and the lock state.